The landscape button layout asks the timer state whether the work timer or a break is running through method calls. The timer screens now share a common state that exposes these as plain properties, so the landscape buttons need to read them that way. Otherwise the layout no longer compiles against that state, and the Finish, Start and Break buttons cannot appear correctly.

ButtonsContentLandscape is generic over T : TimerState<T>. It calls state.isTimerRunning() and state.isBreakRunning() to decide between showing Finish or Start. It also decides whether to add the spacer and Break button, which it does only when no break is running and onBreakClick is not null. The shared TimerState interface now declares isTimerRunning and isBreakRunning as Boolean vals, and FlowTimeState overrides them. The call syntax therefore no longer fits, and I switch both checks to property access. I rely on the properties rather than adding function wrappers back onto the interface, because every screen already reads state.isTimerRunning directly.

The logic stays as it is. Finish appears while either flag is set, and the spacer comes only together with the Break button, so a lone Finish stays centred. The portrait counterpart and other callers of the old calls probably need the same edit, and that still needs a look. A UI test should pin down that Break is hidden while isBreakRunning is true or when onBreakClick is null.